The ESB JSON invocation class is harder to read than it needs to be. In the decrypt step and in `invokeESB`, several values are copied into local variables that are never changed and only pass the value along. These include the raw reply, the service code, the generated serial, the PUB_INFO object and the connect URL. A reader has to trace each alias to confirm it is the same value. Please tidy these paths so each value is used directly. Request building, signing, calling and decrypting must behave exactly as they do now, with no change for callers.

Today the reply-handling method turns an empty reply into "{}" and then copies `message` into `encryptMessage`. It checks that `encryptMessage` is non-empty and hands it to `SecurityUtils.decodeAES256HexUpper` or `RSAUtils.decryptByPrivateKey`, depending on whether `encryptType` ends with "AES" or "RSA". `decryptMessage` also starts as `message`, but it really is a separate variable: it may be overwritten with the decrypted text or left as-is, and that is what the method works with afterwards.

In `invokeESB` the same pattern repeats. `invokeServiceCode` is set to `esbCode` and only feeds the `method=` part of the system parameter string. When `busiSerial` is empty, a temporary `result` holds the 14-digit timestamp plus the 6-digit random number before it is assigned to `busiSerial`. `pubJson` is declared as null and filled a few lines later from `JSONObject.parseObject(sysParamStr)`. `esbUrl` just copies `connectUrl` before `call` runs. None of these aliases adds meaning, and each one makes a reader check whether the value changed along the way.

The fix is to drop each alias and use the original value where the alias was used. `message` goes into the emptiness check and both decrypt calls. `esbCode` goes into the `method=` parameter. The serial expression is assigned straight to `busiSerial`. `pubJson` is declared where it is parsed. `connectUrl` is passed directly to `call`. I keep `decryptMessage` because it really changes. I also keep the emptiness check, even though the "{}" fallback means `message` can no longer be empty there. Removing the check would be a separate decision, and it is outside a no-behaviour-change tidy-up.

The one thing I must confirm before merging any alias is that nothing reassigns it between its declaration and its use. For `encryptMessage`, that means the body of the `ENCRYPT_NO` branch, which probably returns early but needs a look. For `invokeServiceCode`, `pubJson` and `esbUrl`, I need to check the stretches between declaration and use, including the code that builds `busiParam`. If any of them were written in between, inlining would change behaviour. I also need to make sure no other place in the method reads these names, or it will not compile. Since they are locals, nothing outside the method can depend on them.

Logging is untouched. The log lines already refer to `esbCode` and `response`, and the token URL line stays as it is. I will leave the existing comments in place where they still describe the code.

A test should pin down that the results stay identical. The `method=` parameter must still carry the caller's `esbCode`. A blank `busiSerial` must still become 14 timestamp digits followed by a 6-digit number. PUB_INFO must still hold the parsed system parameters. The request must still go to `connectUrl`. For replies, an empty body should still give "{}". An encrypted body should still be passed unchanged to the decoder chosen by `encryptType`, and the decoded text should come back the same way as before.